The settings screen crashes on open when no account details are cached under "ACCOUNT_DETAIL_INFO", or when MMKV is unavailable. It should open normally in that state and still show its menu, including the "退出登录" logout entry, so a user can still log out.

SettingActivity decodes the cached AccountDetailInfo from MMKV inside the composition and forces it with !!, so a missing key or a null defaultMMKV() throws before SettingScreen ever renders. Because the decode runs in composition, it would run again on every recomposition. Having no cached account is plausible, for example after the cache is cleared, so this should not be fatal.

Supplying a default AccountDetailInfo at the call site would hide the absence and might show invented data. I'd rather drop the !! and make SettingScreen take AccountDetailInfo?, so the screen itself decides how to render without an account. Every place inside SettingScreen that reads accountDetailInfo still needs a look to handle null. The test should remove "ACCOUNT_DETAIL_INFO" from SpUtilsMMKV.mmkv, launch SettingActivity, and assert that the "退出登录" node exists.